When an existing monthly or yearly alarm is opened for editing, the repeat summary shows the weekday-based text. For those alarms the weekday set is empty, so the summary is wrong. Reopening a monthly alarm should say which day of the month it rings, and a yearly one should name its month and day. The wording should match what the day pickers show when the alarm is first set.

When SetAlarm loads an alarm, it sorts it into one of three kinds. A repeatDay and repeatMonth both above zero make it yearly. A repeatDay with repeatMonth equal to zero makes it monthly. Anything else is weekly, and only then is mNewDaysOfWeek taken from alarm.daysOfWeek. After that branch, the summary is always set from mNewDaysOfWeek.toString(context, true). For monthly and yearly alarms that set is still the empty one made in init, so the summary describes no weekdays at all. The fix is to set the summary inside each branch. Yearly alarms get "每年{month}月{day}号响铃", monthly alarms get "每月{day}号响铃", and the weekly branch keeps the weekday rendering. These strings should match what the day pickers write. I still need to check the picker code to be sure the wording is the same. I'll update the comment to say this.

In AlarmsJobTest, the reopen scenario already builds an edit activity from the saved alarm's id. I'll keep that id in a local variable so I can reuse it after the cursor is closed. Then I'll set repeatday to 5 through SQL, reopen the activity, and assert the summary reads "每月5号响铃".